When a chat has no messages, its placeholder should appear through the same Java-callable (changed, composer) path that the loading indicator already uses. CommentDetailsScreen has no such entry for the empty-chat placeholder, so ComposeLambda's case 26 has nothing to call. The empty chat screen needs this to render.

CommentDetailsScreen already exposes LoadingIndicator(changed, composer). It is annotated @JvmStatic and wraps the composable LoadingIndicator() in app.poker.ui2.restartComposable. Its doc says it backs ContentState 9. The ComposeLambda restart lambdas for cases 26 and 28 call CommentDetailsScreen.NoMessagesPlaceholder and CommentDetailsScreen.LoadingIndicator with m2.k_2.G(1) and the composer. Only the second of those exists here. Those two cases are also moving from one half of ComposeLambda to the other, so the import of CommentDetailsScreen moves with them and the header comment listing the held cases needs updating.

I'll add a matching @JvmStatic NoMessagesPlaceholder(changed, composer) that delegates to app.chat.NoMessagesPlaceholder() through restartComposable. Mirroring the existing wrapper keeps restart behaviour consistent and lets Java call it statically, instead of reaching into the chat package directly. I'll also update the LoadingIndicator doc so it names ComposeLambda 28 as a caller. A test should check that ComposeLambda variants 26 and 28 render the placeholder and the loading indicator respectively, and that both return Unit.